The "Separate components" action assumes vertex IDs run from 1 to n. It breaks on graphs whose IDs start at 0 or have gaps, which is what the random graph generator produces. On such graphs it looks up vertices by IDs that may not exist, asks about adjacency between the wrong vertices, and moves the wrong ones. It should put each connected component to the right of the previous one whatever the vertex IDs are, because users run it on generated graphs.

Right now DFSTree keeps color, parent and component in arrays of size n+1 and treats the loop counter i as a vertex ID. It calls graph.getVertex(i) to read and move x coordinates, and graph.isAdjanced(u,v) with raw integers in DFSvisit. With IDs such as 0, 5, 6, 9, getVertex(1) probably returns nothing or the wrong vertex. Adjacency is then asked about IDs that do not match the vertices being walked, so the component numbers come out wrong and the layout breaks.

I'll keep the 1-based integer indexing the algorithm already uses, but make the index mean "place in the vertex order" rather than ID. At the start of the action I walk graph.vertices() once into a Vertex[] of size n+1 and fill slots 1..n. From then on every lookup goes through that array: minX and maxX, the moveTo shift of delta*(component[i]-1), and isAdjanced, which now gets Vertex objects. That keeps DFSvisit's recursion and the component bookkeeping untouched. I won't rewrite everything around Vertex keys or maps; the array is the smallest change that removes the ID assumption. BFSTree needs the same treatment, including mapping the primary selected vertex through graph.getIndex(...)+1. Other places that assume ID equals matrix index, such as ShowBridgesInvariant and CliquesContainingInvariant, should also be fixed to use the vertex order.

The test should build a graph with IDs 0, 5, 6, 9 and edges 0–6 and 5–9, run DFSTree, and assert that the rightmost x of the first component is less than the leftmost x of the second. I'll also check that the enumeration order matches the adjacency matrix rows. Empty graphs probably still fail at vertices[1], as before, which is worth a look later.